In BossEnemy2, the private field `swing` has a misleading name. It is never a swing or an oscillation. Every use treats it as a per-frame velocity in pixels: the boss's drop in the first attack, the falling blades in the second, and the horizontal blade sweep in the third. Anyone reading the attack code has to work out what the field means from how it is used. The field should be named for what it is, and the comments that mention it should match. Behaviour must stay exactly the same, including every starting value, acceleration and cap.

Today the boss class keeps one integer, `swing`, and it is shared by several attacks. In the idle branch it is reset to 0 on every frame, and the comment there says each attack starts with swing 0 and the "stop" animation. In the drop attack it is set to 10 when "attack1" starts. Once the sprite step passes 4 it grows by 8 per frame, is capped at 26, and is added to `sprite.posY`. In the falling-blade attack it is set to 5 when "attack2" starts and then to 8 when phase 3 begins. Outside the hang window it grows by 3, is capped at 20, and is added to every blade's `posY`. In the sweeping-blade attack it starts at 10, grows by 4 once the timer exceeds 10, and is capped at 12. It is then subtracted from or added to each blade's `posX`, depending on `facingLeft`.

In each of those cases the value is a speed in pixels per frame. It is never an angle or a back-and-forth motion. The name `swing` does not match that, and nearby comments already describe it in speed terms, such as "Drop speed starts at 10". That mismatch is the whole problem. Nothing is broken, but it makes the attack logic harder to follow.

I'm renaming it to `speed`. I considered splitting it into per-attack fields such as a drop speed and a blade speed. That would change how state carries across attacks through the idle reset, and it adds fields for no real gain. The attacks never run at the same time, and the idle branch zeroes the value before any attack starts, so one shared field named `speed` describes it accurately. `velocity` would also work, but `speed` fits the existing comments and the fact that the sign comes from `facingLeft` rather than from the value itself.

The field is private, so only this class needs to change. I'll update every read and write: the idle reset, the attack starts, the acceleration-and-cap blocks, and the position updates. I'll also reword the idle comment so it says speed instead of swing. I need to keep every literal and comparison unchanged: 10, 8 and 26 for the drop; 5, 8, 3 and 20 for the falling blades; 10, 4 and 12 for the sweep. The strict `>` comparisons also stay as they are. I should also check the rest of the class for any leftover mention of `swing` in comments or debug output, so the old name does not survive anywhere.

Since this is purely a rename, a test should confirm that behaviour is the same. It should step through each attack from idle and record the per-frame positions of the boss and the blades. The drop should go 18, then 26, then 26. The sweep should peak at 12, and the falling blades should peak at 20. The test should also check that blades are removed when they leave the screen edges, and that the middle blade reaching y=200 still ends the fall.